In the requirement goods-size popup, confirming a minimum length too large for an ordinary integer, such as 99999999999, is probably not handled gracefully. It should be rejected with the usual "长度最小值不能大于最大值" toast, not crash or misbehave, and a test should cover it.

The size popup test in RequirementTest already checks the ordering rule. It types a maximum of 2000 into et_requirement_goods_size_long_max, presses tv_requirement_goods_size_confirm, and expects "长度最小值不能大于最大值". Then it sets the maximum to 4000 and the thickness to 50 and confirms. What it never tries is a minimum with more digits than an int holds. The confirm handler probably parses the field as an int. If so, "99999999999" would throw or wrap around instead of comparing as a number far above 2000. I will check the parsing in the app code and change it so huge input is compared correctly or clamped, giving the same toast and not a new message.

In the test, while the maximum is still 2000, I type the oversized minimum and confirm, then assert the same toast. After that I set the minimum back to 3000 so the rest of the flow goes on from a valid pair. The later steps, maximum 4000 and thickness 50, stay as they are. The test has to pin down two things: the overflow case reaches the ordering check, and the popup still accepts valid input afterwards.